Calling startMusicSetting more than once, or calling stop and then start again quickly, can leave several background threads running. Each of them keeps posting a tick to m_settingHandler every 500 ms, so updates get duplicated. Only one ticker should run at a time, and stopMusicSetting should silence every ticker reliably.

Right now startMusicSetting resets m_isCancle to false and starts an anonymous thread. That thread sleeps 500 ms and sends an empty message to m_settingHandler in a loop until m_isCancle becomes true. The flag is shared by every thread that gets started. If start runs again, or runs shortly after stop, the old thread finds m_isCancle false again when it wakes and carries on, so two or more tickers post at the same time. A thread can also post one last message after stop, because it sends right after it wakes without checking the flag again.

I'll keep a volatile reference to the current thread. A thread loops only while it is still that reference, and it checks again after sleeping before it sends. Then a replaced or stopped thread exits without posting. stopMusicSetting clears the reference as well as setting the flag. I'm not interrupting the thread, so an old one may stay asleep for up to 500 ms before it exits. That is fine because it won't post. A test should call start twice, or stop then start, and check that only one message arrives per 500 ms interval.